Some local variables in the game's drawing and sensor code have misleading names. In GameSurfaceView.Draw, a local canvas is named mCanvas, which looks like a member field. Elsewhere, names like temp and iConstX hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

Draw() locks the surface and stores the result in a local called mCanvas. The "m" prefix is the project's convention for members, as with mHolder and Game.mBGColor, so a reader may think the canvas is kept between frames. It is not: Draw() locks it, fills it with the background colour, lets BackGround and Sprite draw into it, and posts it, all in one call. I am renaming the local to canvas. That leaves the null check alone. When lockCanvas returns null, the frame is still skipped and "LockCanvas Failed" is still logged.

This is one pass of pure renames. In Game.controlPP, temp becomes roll, since it holds values[5] and drives the tilt thresholds. In BackGround, iConstX and iConstY become iOffsetX and iOffsetY, because they are scroll offsets, not constants. The comments that mention these names need to change too. Nothing else should behave differently, so the check is that the code compiles and frames render as before. There is no new behaviour for a test to pin down.